The UI kit's string helper class only offers an emptiness check. The new chat pieces need more from it: a text length where non-ASCII characters count double, trimming that also strips full-width spaces, UTF-8 URL encoding, reading a URL's query parameters, a transfer progress shown as a whole percentage, joining names with commas, and random unique file names. Right now each caller would write these itself and they would drift apart. They should be available in one shared place with simple, predictable behaviour for null and empty input.

At present StringUtils holds only isEmpty, which treats null and the empty string alike. The chat code that is coming needs several small string jobs, and having one shared helper class is the reason this file exists. So I am adding the helpers here as static methods. I am not spreading them across the callers, and I am not adding a new utility class. Each method is small and each doc comment states its contract, some of them what null or empty gives, and an example where one helps.

Some choices follow from the platform. Java's \s does not match the ideographic space \u3000, so trimBlank names it in the regex character class and returns "" for null. countLength weighs each char below 128 as 1 and every other char as 2. encode uses URLEncoder with "UTF-8" and maps null to "". Its catch branch returns the input, which should not happen in practice. parseUrlParams relies on android.net.Uri for decoding. Uri.getQueryParameter returns the first value for a key, so duplicate handling needs a check against what the comment claims. Opaque URIs also need a look, because getQueryParameterNames throws on them. formatProgress casts progress * 100 to int, which truncates: 0.456 gives "45%". join uses String.join with ",". That call needs API 26, so the project's minSdk still needs a look. randomName strips the dashes from a UUID to give 32 hex digits. generateFileName just delegates to it, so file naming can change later without touching callers.

Tests should fix these behaviours. countLength on mixed ASCII and CJK text. trimBlank on leading and trailing full-width spaces, with inner spaces kept, and on null. encode on null, on spaces and on non-ASCII text. parseUrlParams on encoded values and repeated keys. formatProgress at 0, 1 and 0.456. join on an empty list. randomName should return 32 hex characters with no dashes.